TimeStampedService no longer fits the store and cache contracts it is built on. Across the store layer, initialization is now asked through a method call, cache sources hand out data through a getter call, and timestamped data can legitimately be missing. The service still assumes properties and non-null data, so it fails to compile. It needs to line up with those contracts again while keeping the same initialization, reset and subscription behaviour.

Right now TimeStampedService reads `timeStampedCacheDataSource?.data` as a property. It exposes `isStoreInitialized` as a property backed by the store's property. It types both the cache source and the store over a non-null `TimeStampedData<TData>`. The store interface in the singleobject package now declares `fun isStoreInitialized()`, and the other store services (StoreService, StoreListService, FilterStatusService) already call it as a function. ITimeStampedQueryService now declares `timeStampedData` as nullable. So this class is out of step.

The plan is to make `isStoreInitialized()` a function that delegates to the store. The cache is read through `getData()`. The element type becomes `TimeStampedData<TData>?` for both constructor parameters, which makes the nullability explicit. A missing cache entry is then valid store content, not a type error, and `timeStampedData` can honestly return null. I could instead have kept the non-null type and defaulted a null result, but an empty timestamped value has no sensible default. A timestamp of 0 already means "explicitly expired", so nullable is the honest choice.

Edge cases: when there is no cache source, `initStoreWithData` passes null into the store, and `subscribeStoreObservers` falls back to Unit. Callers of `timeStampedData` probably need a look, since they now receive a nullable value. Tests should pin down that a null cache value initializes the store, that the query returns null, and that `isStoreInitialized()` flips after init and resets on `resetStore`.